The valuation screen still calls the old names for form validation, for the chooser fragment's valuation callback and for the drawer setup helper. Those shared components have been renamed, so the screen no longer lines up with their current API and probably stops building. It needs updating so the valuation form keeps validating its four required fields and keeps its drawer and chooser behaviour.

AutoValuationActivity registers brand/model, licensing date, mileage and city with formValidator.addValidatorViews, so validate() checks those four before a valuation starts. FormValidator now offers register and registerAll instead, and CarSettingActivity already moves from addField to register. Here registerAll on the same array is the direct replacement. registerAll skips fields that are already registered. If no field is registered, validate() falls back to scanning the whole host, so the registration must not be dropped or the check set would quietly grow. The same rename applies to the fragment listener, now setValuationListener, and to the drawer helper, now UsedCarTextUtils.setupDrawer. I only rename the calls and keep the rest of onCreate as it is, including the early showRightFragment and the stored-city prefill.

I still need to check that CarChooseFragment and UsedCarTextUtils really expose the new names with unchanged signatures, and that no other caller still uses the old ones. A test should confirm that validate() stops at the first empty field of those four and gives it focus.